Several layout binding classes, including this track-number one, override and call methods with short, unclear names (Y, b0, d0, h0, B, j0, g0) and take a binding component type named b. None of these match the data binding library's own API, so the library cannot drive the bindings through its normal lifecycle of mapping views, invalidating, rebinding and reporting pending work. The classes should use the library's standard component type and its standard names for these methods. Then they compile against the library and behave like normal generated bindings, with the same flags and locking.

Today the public constructor maps six views through ViewDataBinding.g0 and passes them, as an array, to a private constructor. That constructor clears tags, stores the binding on the root, and calls d0. d0 sets pendingFlags to 8 and calls h0. Each setter ORs in bit 1 or bit 2, then calls B and h0. Y reads and clears the flags under the same lock the setters use. b0 reports whether any flag is still set, and j0(Object) rejects every variable. The logic is fine. The problem is the names. They probably do not line up with ViewDataBinding's abstract methods, so the overrides are not hooked up and the calls do not reach the library.

I will rename things in place rather than add wrapper methods that forward to the old names. Wrappers would leave two names for each method, and the library only knows one of them. The component type becomes DataBindingComponent, and g0 becomes mapBindings. d0, Y and b0 become invalidateAll, executeBindings and hasPendingBindings, while h0 and B become requestRebind and notifyChange. The variable hook needs a new shape. It becomes setVariable(int variableId, Object variable), and it still returns false because this binding takes no generic variables, only its typed setters. I also need onFieldChange, which returns false because nothing here observes fields. The flag values, the bit for each setter and the synchronized blocks all stay the same.

The same change applies to PolicyBinding, MissingFileTitleBinding, RaltaTecListBinding and PolicySearchBinding. Some of them have no setters, or an executeBindings that only clears the flags. The base classes, such as ResultSuccessBinding, probably also take the old component type in their constructors, so they still need a look. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears it, that each setter marks it pending again and updates the bound view, and that setVariable returns false.